The login dialog fragment calls login methods on its host activity that no longer fit how the activity's login entry points are now named and split. Weibo and Evnotra account login from the dialog should reach the host activity's current methods, so these buttons keep working.

Right now the Weibo button handler calls loginByPlatform(SinaWeibo.NAME) on LoginMainActivity. The submit path saves the account through myAccount.saveLoginAccount and then calls loginByAccount with the username, password and the value 3. The host activity's login API is probably being reorganised into per-kind entry points: a generic third-party one and a dedicated Evnotra one. So these call sites have to follow, or the fragment stops compiling against the activity. I rename only the calls. Weibo now goes to loginWithOther with the same platform name, and the account path goes to loginEvnotra with the same three arguments.

I keep the save-before-login order and the non-empty check on both fields as they are. Other dialogs or fragments that cast to LoginMainActivity and call the old names still need a look. A quick check should confirm two things. Tapping Weibo reaches the third-party flow with SinaWeibo.NAME, and submitting credentials still saves the account and starts the Evnotra login with 3.